SystemBarUtils, the code that sets status bar and navigation bar colours and icon lightness, calls its own in-house helpers. These are WindowBarController, ThemeColorUtils and ColorAlphaUtils, each living in a small local package. Other parts of the app already run on standard AndroidX and Material library APIs, so this file is out of step with them. It also leans on wrappers that nothing else needs. The goal is for this file to use the standard library equivalents, and system bar behaviour must stay exactly as it is: bar colours, decor-fits handling, and light or dark icons in day and night modes.

Right now SystemBarUtils does its work through three local helper packages. ThemeColorUtils.resolveColor reads theme attributes: colorBackground, navigationBarColor and statusBarColor, each falling back to Color.BLACK. ThemeColorUtils.isColorLight judges brightness. ColorAlphaUtils.setAlphaComponent puts a bar at half alpha with ALPHA_HALF on older API levels. WindowBarController handles setDecorFitsSystemWindows and hands back an insets controller whose setLightStatusBars and setLightNavigationBars flip the icon appearance. The logic itself is fine. It just goes through wrappers that duplicate what AndroidX and Material already provide. The neighbouring adapters are also being moved onto standard library names such as BaseQuickAdapter, convert, getContext and TimeUtils.getZodiac, so this file should follow.

Each helper has a direct library counterpart. MaterialColors.getColor(Context, int, int) resolves an attribute with a default. MaterialColors.isColorLight checks luminance. ColorUtils.setAlphaComponent from androidx.core.graphics sets alpha. WindowCompat gives me both setDecorFitsSystemWindows and getInsetsController(window, view). The controller it returns has setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which replace the old light-bar setters. I'm choosing plain one-for-one replacement over deleting the wrappers and reshaping the calling logic. That keeps the behaviour reviewable line by line: every condition, fallback and threshold stays where it is.

The control flow has to be left alone. The invert path still replaces statusBar and navBar with the background colour when needInvertStatus or needInvertNav is set. setDecorFitsSystemWindows still gets !isDayMode, so content draws behind the bars in day mode. getNavigationBarColor still uses half alpha below O_MR1 and transparent at or above it, but only in light mode. getStatusBarColor follows the same rule with M as the cutoff. isLightColor keeps its rule: a colour counts as light if it is light itself, or if it is TRANSPARENT and the default brightness is light. The @TargetApi(LOLLIPOP) annotations stay as they are.

One semantic thing I need to check is whether MaterialColors.isColorLight uses the same threshold as ThemeColorUtils.isColorLight. If the luminance cutoff differs, mid-tone bar colours could flip icon lightness. Transparent is another edge. Its RGB is black, so isColorLight(TRANSPARENT) should come back false under either helper, and the defaultBrightness branch then decides. I should also confirm that the WindowCompat insets controller has no trouble on older API levels where light navigation bars aren't supported. The old wrapper probably guarded that, and the compat controller is expected to ignore the call.

Outside this file, the material and androidx.core dependencies have to be on the classpath. It's worth a look whether WindowBarController, ThemeColorUtils and ColorAlphaUtils still have other callers before anyone retires them. The remaining adapters go through a similar move from unclear base-class names to BaseQuickAdapter, with @Nullable/@NonNull from androidx.annotation.

A test should pin down the colour outputs of getStatusBarColor and getNavigationBarColor at API levels on either side of M and O_MR1. In light mode that means half alpha below the threshold and transparent at or above it. In dark mode the theme colour comes back unchanged. isLightColor should be checked for white, black, and transparent with each default brightness. An instrumented check that setStatusBarLightMode and setNavigationBarLightMode really change the window's appearance flags would round it out.